The shared composable content slots used by the clinic screen have opaque hash-like names such as `lambda$1702888743`, so nobody reading ClinicScreen or WalkInDialog can tell which slot is the dialog title, the on-duty pill, or a button label. They should have descriptive names so the screen code reads clearly and is easier to maintain.

ComposableSingletonsClinicScreenKt holds five internal composable values. One takes no receiver and renders the walk-in dialog title "登记现场加号". The other four are RowScope lambdas: the Gold "本日出诊" StatusPill, and the "登记并排队", "取消" and "返回" texts. Their names are backtick-quoted hash-like identifiers with no meaning. The call sites in ClinicScreen (the SectionCard trailing slot) and WalkInDialog (the confirm content, the dismiss TextButton content, and the title) pass these names along, so the intent is unclear. I'll rename each one after what it shows: walkInDialogTitle, onDutyTodayPill, registerAndQueueButtonText, cancelButtonText and backButtonText.

This is a rename only. The bodies, types, receivers and the existing KDoc comments stay the same, so nothing changes at runtime. I'll update every reference in the other file at the same time. The back-button lambda isn't used in the hunk I'm editing, so I still need to search the project for any other use of its old name. Renaming is better than inlining the lambdas at each call site, because the object and its comments stay in place and the edit stays small. There is no behaviour to test. A successful build, plus a quick visual check that the dialog and card look unchanged, is enough.